On the number pad, once the password is fully entered, every further key press except back on an empty list calls the password-ok callback again with the same password. That includes the point key, which adds nothing. The callback should fire only once, when the entry becomes complete, so listeners do not act on it more than once.

Right now `onClick` handles the key, calls `renderBits()`, and then checks `fullBits()`. It calls `passwordOkDelegate.onPasswordOk(getPassword())` whenever the list is full. The existing comment admits that this block runs after every key except back on an empty list, so a press of the point key or a digit on a full list reports the same password again. The check looks only at the state after the key. It cannot tell "just became full" from "was already full".

I'll record `fullBits()` as `wasFull` at the top of `onClick`, before the switch. Then I'll report only on the transition, when `!wasFull && fullBits()`. The other approach would be to keep a "reported" flag on the panel, but then every path that clears or shortens the list would have to reset it. The local snapshot needs no shared state. If back empties a slot and the user refills it, the transition happens again and reports again, which is right. I'll update the comment to say this. A test should check that exactly one callback fires on filling the list, none on later keys including point, and a second one after a back and a refill.